The counselor detail test checks only the score, the price and the buy button. It never checks the counselor's labels or the HTML description. If either broke, the page could show no tags and an empty description and the test would still pass. The test should cover the whole detail screen the product relies on: labels from the detail response appear on the page, and the description's HTML is loaded into the page's web view.

The test fixture DETAIL returns a counselor with name, subtitle, score, service counts, hasPay, a detail of "<p>x</p>" and a price of 99. It has no labels field. So the label display code in ConslorDetailActivity is never exercised. The assertions check the visible texts "4.5分", "￥99.0元" and "立即购买", and no other visible text. The detail HTML goes to the WebView with the id conslor_detail_web, and nothing checks what it receives. That is the gap. A broken label adapter, or HTML that never reaches the WebView, would slip through.

I'll add a labels array with one entry, "倾听", to the fixture. The guest test will then expect that text among the visible texts, just like the existing checks. For the description, collecting text views doesn't help, because a WebView's content isn't a text view. Instead I'll use Robolectric's shadow WebView and look at getLastLoadDataWithBaseURL. I'll assert that its data contains "<body><p>x</p></body>". That pins down both that the detail is loaded and that it is wrapped in a body. I'm matching on a substring, not the whole document, so any head or style the activity adds around the body won't break the test. The fixture is shared through open(), so the other counselor tests also get the label. Their assertions should be unaffected, but they need a quick look. I'll also update the test comment to mention the labels and the HTML detail.